The text info block's inner list adapter doesn't match the recycler adapter library it extends. Its item-binding method takes a holder type from a separate `viewholder` package rather than the holder the `CommonAdapter` base class passes in. The adapter should bind its items through the library's standard holder type, the way other adapters in the codebase do, so that it compiles and its override is actually called.

Today the adapter inside `TextInfoBlockVH` extends `com.zhy.adapter.recyclerview.CommonAdapter`. Its `convert` override, though, takes `viewholder.ItemViewHolder`, and the `PatchProxy.proxy` guard also lists that class in its `Class[]` signature. `CommonAdapter` probably declares `convert` against its own `com.zhy.adapter.recyclerview.base.ViewHolder`. If so, this method does not actually override it, and the tag, title and visibility binding never runs. Other adapters in the project are being moved onto the same `ViewHolder` type, `AchievementTaskAdapter` for example, so this one should follow.

The fix is to swap the import and change the parameter type to `ViewHolder`. The class literal in the proxy's `Class[]` array has to change along with it, so the patch dispatch signature still matches the method it guards. I keep the patch id 40003 and the body as they are. The `setVisible` and `setText` calls should exist on the library holder, but I still need to check that. A test should confirm that `convert` is invoked for each entry, and that `tv_tag` is hidden when `entry.content` is empty and shown with its text otherwise.